The chart setup on the heating detail screen configures its line and bar datasets through calls with unclear two-character names such as V0, Y0, p1 and k1. Nobody reading the code can tell which chart property each call sets, and the calls do not match the charting library's documented setters, which makes the code hard to maintain. The history screen has the same problem. Both screens should use the library's named setters. The charts must keep their current look: colours, fill, bezier line, hidden values and circles, and highlight style.

Today the line chart in HeatingDetailActivity builds a LineDataSet named "DataSet 1" and configures it through a chain of short calls. From the arguments I can mostly work out what they do. One takes YAxis.AxisDependency.LEFT, one takes LineDataSet.Mode.HORIZONTAL_BEZIER, one takes 3f, a three-float call looks like the dashed highlight, and a drawable goes in on SDK 18 and above, with an alpha of 65 and a colour as the fallback below that. The bar chart branch does the same to a BarDataSet, where a two-colour call is probably the gradient. The cause is simply that these names carry no meaning and do not match the MPAndroidChart API the rest of the file already uses, such as setHighLightColor. So each call needs to become the library's named method.

I map each call by its argument type and by where it sits among the other calls, and I keep the order and values exactly as they are. V0 appears twice, first with holo blue and then with #5273E0. Both become setColor, so the later colour still wins. I keep both calls rather than dropping the first, because this work is about naming, not behaviour. The Utils.getSDKInt() >= 18 split stays, with setFillDrawable on one side and setFillAlpha(65) plus setFillColor on the other. The bar set is declared as BarLineScatterCandleBubbleDataSet. I still need to confirm that setDrawValues, setDrawIcons and setGradientColor resolve on that declared type and not only on BarDataSet.

HistoryDataActivity needs the same renaming for its color, draw-values and draw-circles calls. Other screens probably have the same pattern and still need a look. A test, or a manual check, should pin down that the line set ends up with LEFT axis dependency, colour #5273E0, horizontal bezier mode, line width 3, no circles or values, fill enabled, a dashed highlight of 10/5/0, horizontal highlight off, vertical highlight on, and highlight colour #66FFFFFF. For the bar set, values and icons should be off.